The block-beginning splitter used for generating completion samples from Kotlin sources has no coverage in the Kotlin source-insight tests, unlike the rest of the Kotlin features there. Nothing checks where its cuts start. I want a test that runs it over the existing sample source and pins the set of cut starting points to the first statement of each class, function, loop, branch and lambda body. It should also check that every cut is a non-empty range that stays inside the source. This protects completion training data from silent regressions.

The Kotlin source-insight test already parses a shared `source` with `KotlinParser` and checks declarations, symbols and code blocks. It never exercises `KotlinBlockBeginningSplitter`, the completion splitter that decides where a sample begins. I'll construct it the same way the Java counterpart is built, with the source text, a seeded `Random(0)` and `false` for the last argument. The Random is seeded so the test is deterministic. I'll then feed every node from `root.descendants()` to `processNode` and collect the cuts. Comparing raw offsets would be brittle and hard to read. Instead I'll map each cut to the first line of the source starting at `it.start` and compare those strings as a set.

For Kotlin I'm asserting exact equality, not containment. The sample is small enough to enumerate every expected start. These include the class body's first property, the `if` and `for` bodies, and single-line lambda bodies such as `count = 0 }` and `it % 2 == 0 }`, where the closing brace shares the line. They also include the nested `fun inner() {}` and the expression-bodied `names` function. I don't trim here. The Java test does trim, so if indentation leaks into the Kotlin starts I'll need to look again. As a second check, every cut must have `start < endExclusive` and `endExclusive <= source.length`. That rules out empty or out-of-bounds ranges.